The file list has no way to rename several files at once. The batch-rename preview and rename work exist, but nothing in the file actions menu reaches them. I want a "Rename" entry for any selection. It should open a small options dialog with a name template using {NAME}, {INDEX} and {EXT}, a search text, a replacement, and a regex switch. A Preview step should list the old and new names, and confirming it should rename the files and close both dialogs. A rename that uses only search and replace, with no template, must keep each file's extension.

Today the actions table in FileActions pairs each string with a predicate and a handler, covering things like packages, native libs, dex info and image tasks, but nothing for renaming. RenamePreviewTask and BatchRenameTask already plan and apply a batch of new names. RenamePreviewTask builds each name with Toaster.applyIndex, so I am adding that to Toaster; it replaces {INDEX} with the file's place counted from 1. I am also adding Toaster.safeName, which swaps characters a file name can't hold for '_' and trims the result. The preview task's sanitize call and FilePickerView's sanitizeFileName call both move to safeName. Its toast calls, and the one in BatchRenameTask, go to showToast and toastFormatted, and I still need to check that those match the existing Toaster helpers.

For the entry, I add a handler next to compress, gated by FileActions::any. The options dialog is a vertical LinearLayout built in code, holding three EditTexts with hints and a CheckBox for regex. That is lighter than a new layout file for four views. The positive button is "Preview" with a null listener, and I set its click listener afterwards through getButton. This way the dialog does not dismiss on click. If the preview looks wrong, the user goes back to the options with their input intact instead of retyping it. RenamePreviewTask receives the options dialog, so its own Rename button can cancel both dialogs once the batch starts, or fails to start.

For empty input, the template and search fields become null when empty, so the task treats them as not given. The replacement is passed through as-is, because an empty replacement is meaningful: it deletes the match. There is a real bug in the no-template path. The extension is split off the original name and then re-read from the rebuilt name, so without a template it is dropped. I fix this by appending the original extension back when there is no template and the extension is non-empty. The existing rule still holds that no dot is added for an empty extension.

The new handler uses the strings rename, rename_template, rename_search, rename_replace, rename_regex, preview and cancel, so I need to make sure each of them exists in the resources.

The test should go through the real menu. It writes b.txt, a.txt and c.log, selects the two .txt files, and enters {NAME}_{INDEX}.{EXT} in the first EditText, which a small recursive finder can locate. It taps Preview, waits for "b.txt -> b_1.txt", then confirms. After that it should check four things: a_2.txt appears on disk and in the tab, b_1.txt keeps its content, a.txt is gone, and c.log is untouched. Finally it should check that the options dialog is no longer showing.